The download listener contract in the network download package is changing, and the package downloader needs to follow it. Right now it implements the old listener type and its completion callback, so it stops compiling once the listener is switched over. It should again build against the current listener and still verify the downloaded file's MD5 when the download completes.

PkgDownloader.startDownload calls downloader.start with the package URL, target directory and name, passing an anonymous DownloadListener. That listener overrides onStart(long soFar, long total) and onComplete(String path). The onComplete override logs the path and then checks Md5Utils.verifyMd5 against pkg.getMd5(). The listener in the network download package is moving to DownloadListener2, and its completion method is now called onCompleted. The @Override on onComplete would then stop matching any method and the class would not compile. So I am switching the import and the anonymous class to DownloadListener2 and renaming the override to onCompleted. The body stays the same, and the log message already says "onCompleted".

UpgradeDownload gets the same two edits for its call to downloader.start. PatchDownloader moves from download with DownloadCallback to start with the new listener. The other overrides, onStart and the ones further down, probably keep their signatures, but I still need to check them against DownloadListener2. A test should confirm that a completed download still triggers MD5 verification and that a mismatch still takes the failure path.